The GIF information screen reports wrong data for some files. When a GIF contains comment extensions or plain-text extensions, the parser does not consume their data, so it probably loses its place and misreads everything after them. Frames that have no graphic control extension of their own show the previous frame's extension, which makes delay and disposal values look wrong. The global color table grid also does not reliably show up when a global table exists. The screen should show accurate per-frame and table information for any valid GIF.

Today doSetGifInfo walks the GIF stream block by block. For the 0xFE comment extension and the 0x01 plain-text extension, the branches hold only comments about the layout (a size byte, data, repeat) and read nothing. The next read then lands on a sub-block length or data byte and is treated as a block introducer, so the rest of the parse is probably garbage or stops early. Both extensions use the standard sub-block chain ended by a zero-length block. I'll write one helper, doSkipSubBlocks, that reads a size byte, skips that many bytes, and repeats until it reads zero. If read() returns -1 at end of file, the loop also ends because the condition is size > 0, so a truncated file can't hang it. I'm not parsing the plain-text fields because the screen doesn't display them.

The second bug is in the image-descriptor branch. It copies tempGraphicExtension into type.graphicExtension but never clears it, and the existing comment admits the value carries over. A graphic control extension applies only to the image right after it, so I'll null it once it is attached. I'll also reset it at the start of doSetGifInfo so a second parse doesn't inherit the field from an earlier file. The comment needs rewriting to match.

Third, the globalColorTableFlag branch sets the layout manager and adapter but never makes rv_global_color_table visible. I'm guessing the layout hides it by default, which still needs a check, so I'll call setVisibility(View.VISIBLE) there. Tests should cover three cases. A GIF with a comment block placed before frames should still report the correct frame count and descriptors. A two-frame GIF where only the first frame has an 0xF9 block should show no graphic extension on the second frame. Parsing two files in a row should not carry an extension across.